When two conversions are started close together, the video-to-MP3 service can mix them up. A conversion may run with the codec or output path meant for a different job, which gives wrong output files or failed conversions. Each conversion request should use its own codec and output path from start to finish, even if another request arrives while it is still running.

Right now onStartCommand writes the intent's codec and output path straight into the audioCodec and outputPath fields before it starts the worker thread. convertToMp3 then reads those fields at some later point. A second start command that arrives while the first thread is still converting overwrites both fields, so the first job probably picks up the second job's codec or destination part of the way through. The fix is to keep each request's values in locals, meaning the final opath and a final jobCodec with the "mp3" default applied, and to hand them to the field assignment only inside the worker. There the assignment and the convertToMp3 call sit together in a block synchronized on VideoToMp3Service.class, so jobs run one at a time and each sees only its own values.

Changing convertToMp3 to take parameters would be cleaner. But it reads the fields, and other code may read them too, so locking is the less invasive route. KEY_OUTPUT_PATH is still stored before the thread starts, now from opath. That means it holds the most recently requested path, not the path of the job currently running. A test should start two jobs with different codecs and paths and check that each output matches its own request.